Many string resource names in the app carry odd prefixes such as h45_, h50_, h58_, t20_ and t26_, for example h50_account_set, h45_how_to_check_winning, h45_copied and t26_profile_row. The prefixes say nothing about what the strings are for. They make the names harder to read and search, and harder to reuse from code and tests. The strings should be reachable under plain names that describe them, like account_set or copied, across the app. The visible text must stay exactly the same, and the screens and tests must keep finding the same words.

The carrier prize tutorial test looks up its expected words through R.string.h50_account_set and R.string.h45_how_to_check_winning. It uses them to build the second case's expected link text ("前往設定 → " plus the account-set string), to find the question TextView it taps to fold the answer, and to recognise where the hyperlink leads when no activity is started. Once those resources take their unprefixed names, the old references no longer compile, so this test has to follow the rename.

I am giving the resources plain names instead of keeping aliases or duplicates under both names. Duplicates would leave two sources for the same text that could drift apart, and the prefixes carry no meaning worth keeping. The rename has to cover every reference at once: the resource definitions themselves, every locale's strings file if there are several (which I still need to check), any layout XML using @string/h45_… or similar, and code such as ProfilePageFragment, which uses t26_profile_row, t26_profile_unset, t20_female and t20_male. The other tests (InvoiceWinningTutorialTest, CarrierApplyActivityTest, PhoneBarcodePageTest, InvoiceDetailTest) change the same way. One risk is a name clash, where an unprefixed name like delete, reload or copied already exists with different text. I should check for that before merging the names.

In this test only the resource identifiers change. The phones, invoice numbers, prize amounts, the einvoice URL and the assertion messages stay as they are. Because the test compares displayed text against getString on the renamed resource, it still confirms that the link reads its word and that tapping it opens the account settings. The main check is that the whole project still compiles and these tests still pass with identical output. Any reference the rename misses will show up as a build failure, not a silent difference.